The launch screen's fragment is out of step with its view model and binding. It still calls view-model members that no longer match the model's current API, so it probably does not build. It should drive the screen through the model's current members: navigation, a location fix, service enabled state and the location-disabled state, with unchanged behaviour.

Right now LaunchFragment observes launchViewModel.getNavigateEvent() to navigate. It passes a location fix to setLocation, the enabled flag to setServiceEnabled, and a true "disabled" flag to setLocationEnabled(true). The view model has since moved on. Navigation now comes from its cityResetEvent live data. The location fix goes to onLocationReceived. Progress is driven by setProgressVisible, which is currently private. The disabled-location case maps to showPermissionsError. I will point each call at its current counterpart rather than add forwarding shims under the old names, since shims would keep two vocabularies alive. That means setProgressVisible in LaunchViewModel has to become public. The binding's handler getters also need updating: getButtonVisible becomes getCityPickerVisible and getLoading becomes getLoadingLiveData. I should still check that the handler type really exposes those.

The surrounding behaviour stays as it is. The navigate observer is still registered after observeLiveData so the binding is ready. Location updates still stop after the first fix. onLocationEnabled still acts only on true and ignores false. A test should check four things: one fix reaches onLocationReceived and stops updates; the enabled flag sets progress visibility; a true disabled flag shows the permissions error while false changes nothing; and a cityResetEvent emission triggers onNavigateEvent.